Launching the review flow doesn't work when the store hands over an immutable confirmation PendingIntent. The launch relies on adding a result receiver to that intent as a fill-in extra, and an immutable intent drops it, so the launch task may never complete. The launch should finish once the store's confirmation activity returns, whatever the intent's mutability.

Right now launchReviewFlow returns at once for a no-op review info. Otherwise it builds a fill-in Intent carrying a ReviewResultReceiver under "result_receiver" and calls send on reviewInfo.getPendingIntent(). A PendingIntent.CanceledException fails the TaskCompletionSource. That depends on the store's activity reading the receiver from its own intent. With an immutable PendingIntent the fill-in extras are ignored, so the store never gets the receiver and the task is probably left hanging. Making the intent mutable is the store's choice, not mine, so I need another route to the result.

My plan is a small library activity, ReviewFlowActivity. It takes the confirmation PendingIntent and the receiver as extras and calls startIntentSenderForResult. In onActivityResult it forwards the result code to the receiver and finishes. If starting the sender fails, it reports RESULT_CANCELED. When the activity is recreated it must not restart the intent, so it only starts it when savedInstanceState is null. The manager then just starts this activity and returns the task. Because of that, the PendingIntent import goes, and the activity needs a manifest entry, which I still have to check. A Robolectric test should confirm that the flow activity requests the store's intent sender, that the launch stays incomplete until onActivityResult runs, and that it then completes with null and finishes the activity.